The interface that `DeviceInfo` implements is misnamed. It is called `ArticleInfo`, and its getters are `getTitle`, `getSubtitle`, `getImageUrl`, `getSource`, `getDate`, `getAuthor`, `getCategory` and `loadDetail`. Behind those names the code actually returns remote-config values: banner ratios, update versions, the front-page banner and its link, and a composition id, plus a fetch call. The type and its methods should be named for what they really are, so callers and the DI graph are no longer misleading.

Today `ActivityModule.bindArticleInfo` hands back the `DeviceInfo` itself as an `ArticleInfo`, and `ArticleInfoProvider` wraps that in a not-null check. `DeviceInfo` forwards every getter straight to `source.getValues()`. This means `getTitle` really returns `getBannerRatioJX`, `getSource` returns `getAlertUpdateVersion`, `loadDetail` returns `fetch()`, and so on. Anyone reading a consumer such as `TopicRequestTask` or `RandomPercentTask` would think they were dealing with article metadata. I am renaming the interface to `RemoteConfigSource` and its methods to match the underlying holder getters. Behaviour does not change: each method still delegates to the same holder value.

I am keeping the provider class name and the `bindArticleInfo` / `provideArticleInfo` method names for now, which limits the generated-style DI wiring churn. The type changes in `ArticleInfoProvider`, `ActivityModule`, `FactoryProvider`, the two `RandomPercent*TaskProvider` factories and the `DaggerAppComponent` field, and `FactoryProvider` and the two factories also rename `articleInfo` to `remoteConfig`. The constructors of `TopicRequestTask`, `RandomPercentTask` and `RandomPercentCheckTask` must accept the new type. Every call site of the old getter names needs a look and must map to the right new name, because a wrong mapping would still compile. A test should check that each `DeviceInfo` getter returns the matching holder value, and that `get()` still returns the same `DeviceInfo` instance it is given.